The activation password screen's binding class refers to the view model's password and confirmation fields by the short type name `androidx.lifecycle.o`. It is unclear what that type is, and nothing in the class says. The view model is moving to declaring `password` and `rePassword` as plain `MutableLiveData<String>`. The binding has to refer to the same type so it compiles and stays readable. Two-way binding must keep working: typed text reaches the view model, and value changes refresh the fields. The other row bindings that use the same short name need the same treatment.

Today `ActivationPasswordBinding2` declares every LiveData it handles as `androidx.lifecycle.o<String>`. That covers the locals in the two inverse-binding listeners and the `password` and `rePassword` locals in the bind pass. It also covers the parameters of `onChangePassword` and `onChangeRePassword`, and the casts in `onFieldChange` for local field ids 0 and 2. The listeners read the text from `passwordInput` and `confirmInput` and hand it to the view model's field; if `vm` or the field is null, the text goes nowhere. The change handlers only react to field id 0. They set dirty bit 0x4 for the password and 0x1 for the confirmation, and ignore any other id.

The need comes from the view model. `ActivationPasswordVm` is switching its two fields to `MutableLiveData<String>` and dropping the comment that tied them to the short name. If the binding keeps `o`, the assignments from `vm.password` and `vm.rePassword` no longer line up with the declared types. So I am naming `androidx.lifecycle.MutableLiveData` everywhere this class used `o`, fully qualified, to match the style already in the file.

I could have widened the types to `LiveData` for the observer side. The inverse listeners write the typed value back, though, so they need the mutable type. Keeping one type throughout also means the casts in `onFieldChange` match exactly what gets registered for ids 0 and 2. Id 1 stays the `ImageTextBinding` toolbar. The dirty-flag bits, the `fieldId == 0` checks and the null guards in the listeners all stay as they are. Only the declared types move.

The same short name appears in the other row bindings, so they get the same treatment:
- `MenuRowBindingImpl`
- both quick-merchant rows
- `SmartPaymentRowBinding`, where the import itself changes
- `CircleListItemBindingImpl`

Any other binding still using `o` probably needs the same pass, and I should search for it before finishing.

A test should cover both directions of the binding:
- Typing into each input stores the string in `vm.password` and `vm.rePassword` respectively.
- Setting a new value on either field marks the right dirty bit and rebinds the text.
- `onFieldChange` does not throw a cast exception for ids 0 and 2.
- A null `vm` still leaves typed text dropped without error.